Several calls still pass bare numeric literals where a named framework constant is meant. In this activity, the book list's grid layout orientation is given as a raw `1`. Readers cannot tell what the literal means without looking up the API. The call should state its intent by name, with no change in behaviour.

While setting up views, the activity calls `bookRecyclerView.setGridLayoutManager` with three arguments: a literal 1 for orientation, `R.dimen.ListGridViewColumnWidth` for column width, and a column count of 1. The line just above configures `navigationRecyclerView` with `RecyclerView.VERTICAL`. So the two adjacent setups describe the same orientation in two different ways, and the bare `1` means nothing on its own. `RecyclerView.VERTICAL` has the value 1, so writing the constant leaves behaviour unchanged. This activity already refers to `RecyclerView` there, so probably no new import is needed.

The same cleanup belongs in the other places that pass a literal orientation to `setGridLayoutManager`, such as the folder picker and the filtered activity. It also fits nearby magic numbers like the scroll flag 4 and the search-view margin value. I'm swapping literals for their named equivalents, not changing how the grid layout manager is configured. No new test is needed; the existing view-setup paths should render a vertical list just as they do now.